Code reaches the shared preferences singleton through several different names. Some call sites use ConfigPrefs.instance, others ConfigPrefs.config, and writers use setBoolean in one place and putLong in another. One consistent accessor name should be used across the codebase, so that preference reads and writes are easy to find and maintain.

In openFile I decide whether to skip the slide tip for videos. The rule is: the file is a video and the "need_show_video_guide" flag, which defaults to false, is not set. I read that flag through ConfigPrefs.instance.getBoolean. Other places reach the same store as ConfigPrefs.config, so the singleton effectively has two names. I am settling on ConfigPrefs.prefs everywhere, and writers use putX, for example putBoolean in the crash handler and putLong in the tab controller.

Here I only need the field name changed, and the logic stays exactly as it is. I am not adding a wrapper helper, because the other call sites already use the field directly. Every remaining reference to instance or config still needs a search, or the build breaks. A test should check that skipSlideTipShow is still true for a video when the guide flag is false or missing, and false otherwise.